The app-list row adapter in the remap picker gets its text colour, font and check-mark drawable from project-local helpers that have opaque names and awkward signatures, such as FontLoader.loadFont with six arguments and a bare static on android.support.v4.media.session.a_2. It also reads preferences through BaseClass.prefs. The wanted outcome is that the adapter resolves colours, fonts and drawables through the standard AndroidX compat APIs and reads the shared preferences field under its current name, with row appearance and check-mark behaviour unchanged. Readers and future maintainers should be able to see at a glance what each call does.

Right now AppListAdapter builds each row's label with a colour taken from android.support.v4.media.session.a_2.A(activity, 2131034232). That class name is unclear and has nothing to do with media sessions. The label's typeface comes from FontLoader.loadFont(activity, 2131230720, new TypedValue(), 0, null, false) unless the activity is restricted. The check mark comes from DrawableLoader.getDrawable. Each of these does what ContextCompat.getColor, ResourcesCompat.getFont and ContextCompat.getDrawable already do, so I'm swapping them in directly. That drops the imports of app.core.FontLoader and app.compat.DrawableLoader in favour of the androidx.core ones. Other screens, such as AppPickerActivity and StyledListAdapter, are moving to the same calls, so this keeps the codebase consistent.

I'm keeping the isRestricted() guard, so a restricted context still gets a null, default typeface. The resource ids stay as the same raw integers. The binding logic stays the same: the check mark shows only when both the "_package" and "_class" keys exist and both match the entry. The prefs field reference changes to BaseClass.preferences. I still need to confirm that field exists under that name on BaseClass and that nothing else still reads prefs.

I also need to check that the removed helpers have no remaining callers before anyone deletes them. The TypedValue import may now be unused here, which deserves a look. A test should pin down three things. A restricted context yields a null typeface. A mapped entry shows a visible check mark. A recycled row for an unmapped entry has its check mark hidden again.